The dead-and-weed rate grouping in DeadAndWeedFragment is hard to read. The lambda that groups records by manufacturer and strain, then builds a month-to-rate map for each group, uses cryptic names like l, MS, ma, st and mo, so a reader has to trace every line to see what each value holds. Please give these locals names that say what they mean. The output must stay exactly the same: the jsList maps, their keys, and the month values must not change.

Right now the method takes dataList and collects the distinct "manufacturer-strainName" strings into a list called l, each built as MS. For each entry it splits on "-" into ma and st, filters dataList down to the matching records, and takes the month part of getYearAndMonth() as mo. If that month is below 10, it strips the "0". It then puts the month and the accumulated dead-weed rate into monthList, and adds a map with manufacturer, strainName and monthList to jsList. The logic is fine, but the names hide it.

I'm doing a pure rename: l becomes keys, MS becomes key, ma becomes maker, st becomes strain, and mo becomes month. I'm leaving the loop variable i and the maps m and monthList alone. Restructuring, for example by grouping with a collector or keying on a pair instead of a dash-joined string, is tempting. But it would change behaviour and widen review, and the request is for readability only. The new names must not clash with anything else in scope inside the lambdas. maker and strain must stay effectively final because the filter lambda captures them. month is reassigned, but only inside its own lambda, which is fine.

The existing quirks stay exactly as they are. Splitting on "-" still breaks if a manufacturer contains a dash. replace("0", "") still removes every zero. Nothing outside this method needs to change. A test would feed a few records with different manufacturers, strains and months and check that jsList is identical before and after the rename.